The live-streaming manager is full of bare numbers. Camera capture types are written as 2 and 3 when it posts and handles the start-camera-window message, when it picks the window size, and when it starts sending. The screen-capture permission result is matched against a literal 19981. The last argument of the native send call is named as a frame rate, but the camera path passes its capture type there. Each of these values should come from one shared definition so they cannot drift apart and the native argument says what it carries. Behaviour must stay exactly the same.

Today the manager posts HANDLE_MSG_START_CAMERA_WND with arg1 set to 2 for camera capture-and-send and 3 for ball-camera preview. The handler checks those same numbers to reject unknown types and fall back to 2. It uses 0 as the window size level for type 3 and 2 otherwise, and passes the type into the CameraFloatLayout constructor. Once the surface is ready, the start-capture branch compares against 2 and 3 again and calls mVideoJni.startSend with 640, 480 and a trailing 2. In onActivityResult the screen permission is recognised only by requestCode == 19981. ScreenLiveActivity uses the same literal.

CameraFloatLayout already names these types as CAP_TP_CAMERA and CAP_TP_BALLCAMERA, with the same 2 and 3 its own mCapType comment lists. They are private, though, so the manager had to repeat the literals. The real risk is the trailing 2 in startSend. VideoJni declares that parameter as frameRate, so anyone reading it sees a 2 fps camera stream. What is actually passed is the capture type. That mismatch is the main reason to do this now.

I'll make the two CameraFloatLayout constants package-visible instead of copying them into the manager. The window class owns the meaning of mCapType, and a second copy is just another place to forget. Making them public seems broader than needed. That assumes the manager sits in the same package as CameraFloatLayout, which I still need to confirm. I'll rename the native parameter to capType and pass CameraFloatLayout.CAP_TP_CAMERA. Renaming a Java-side parameter doesn't touch the JNI signature, so the native library is unaffected, but the native side should probably be checked to confirm it really treats the value as a type. For the request code I'll use ScreenCaptureUtil.REQUEST_SCREEN_CAP_CODE in both the manager and ScreenLiveActivity. It must equal 19981, and whatever launches the capture-permission intent should use that same constant, probably inside ScreenCaptureUtil; that still needs a look. While I'm in there, RtmpGetApp2BgSendAble can return ScreenCaptureUtil.getBgPauseSendEnable() directly instead of going through a temporary.

Behaviour has to stay identical. The unknown-type fallback still picks camera capture-and-send, and the window size rule still gives level 0 to ball camera and 2 to everything else. The guard that drops the message when mFloatWndCamera is null or mbSendDoing is false is unchanged. The log strings still say "set to default 2" and "cap type is 3". Those remain accurate because the constant values don't change, so I'll leave them.

Alongside this, ScreenCaptureUtil's encoder format is being switched from literal bit rate, frame rate and key-frame interval values to fields. MediaUtil's audio-focus code is also being tidied: one AudioManager instead of two, and AUDIOFOCUS_REQUEST_GRANTED instead of 1. Those belong to the same cleanup but don't affect this file's logic.

For tests, I want to pin down four things. The camera start path posts arg1 equal to 2 and the preview path posts 3. An out-of-range arg1 still produces a camera-type window at size level 2. startSend still receives 640, 480 and 2 on the camera path. A result with request code 19981 is still routed to the screen-capture handling while other codes are ignored. A check that the permission request and onActivityResult use the same code would catch any future drift.